Generated setters in the CDA/SDTC XMLBeans classes call generatedSetterHelperImpl with a bare (short) 1 to ask for single-element set behaviour. That magic number is unclear to readers and can drift from what the runtime expects. The call should name the intended mode explicitly and do so the same way across every generated setter.

Setters like setTypeId and setActReference in InFulfillmentOf1Impl now pass (short) 1 as the last argument to generatedSetterHelperImpl. That value picks "replace element 0 or create it" rather than array behaviour. It works, but the literal says nothing. One document class even has to explain in a comment that "the short 1 selects single-element set behaviour". XmlObjectBase in the XMLBeans runtime probably exposes a named constant, KIND_SETTERHELPER_SINGLETON, for this mode. I'll reference it fully qualified, so no imports need adjusting.

This is the same edit in many generated classes: SdtcPatientImpl, RaceCodeDocumentImpl, PatientDocumentImpl, PriorityNumberDocumentImpl, the multiple-birth documents and InFulfillmentOf1DocumentImpl, whose comment I'll reword. I assume the constant's value is 1, so behaviour should not change. I'll check that before relying on it. A test should set each singleton property twice and assert that exactly one element remains and that it holds the second value.